Every anonymous ClipPathCreator in ShapeOfView has a trailing comment, "// i3.b_2.a_2", on each of its @Override annotations. This covers the circle, arc, bubble, round-rect, star and triangle shapes. The label is unclear and names nothing a reader can find in the class or in the interface being implemented. It adds noise and suggests a link to some other type that does not help anyone reading the clipping code. These comments should go, leaving plain overrides, with the clipping behaviour of every shape unchanged.

In the shape-selection logic, ShapeOfView builds one anonymous ClipPathManager.ClipPathCreator for whichever flag is set: circleView, arcView, bubbleView, roundRectView, starView or triangleView. Each implementation overrides two methods. requiresBitmap returns false for every shape except the star, which returns true because its outline is concave. createClipPath builds a Path from the given width and height. Every one of those overrides carries the same trailing comment, "// i3.b_2.a_2". It is unclear what that identifier refers to. The type the methods actually implement is already plain from the `new ClipPathManager.ClipPathCreator()` expression right above each block, so the comment adds nothing and reads like a pointer to a class that a maintainer would go looking for and not find.

The fix is to strip that trailing text and keep a bare @Override on all twelve methods, two per shape across the six shapes. I considered swapping the label for something meaningful, such as a comment naming ClipPathCreator. That would just repeat what the anonymous-class expression already says, and @Override alone is the normal form. The comments that explain real behaviour stay as they are: the star's note about the bitmap mask and concave outline, and its note about alternating vertex radii. Those carry information. The label does not.

There are no edge cases in behaviour, because only comments change. The annotations themselves remain, so the compiler still checks that each method really overrides ClipPathCreator's requiresBitmap(), which takes no arguments, and createClipPath(int, int). The method bodies, return values and the order of the if/else-if chain stay exactly the same. I should probably search the rest of the project for the same stray label on other overrides and clean those up for consistency. That is a separate sweep, and nothing else in this class depends on these comments.

Since nothing a test can observe changes, no new test is needed. The existing checks still apply: the class compiles with every @Override intact, and each shape still reports the same requiresBitmap value, true only for the star. A quick visual check that all six shapes clip the same as before would confirm that only comments were touched.